The Lepu command builder in CommondHelper hard-codes protocol bytes. These are the set-time and history command codes (0xB0, 0xB1), the start byte (2) and the command marker (0xDC). The same values are probably defined elsewhere for the Lepu device, so the two copies can drift apart and the bytes are hard to read. The builder should take these values from the shared Lepu protocol definitions, and the frames it sends should stay byte-for-byte the same.

Right now generateLepuCommond branches on raw literals. 0xB0 builds the set-time payload from Calendar, and 0xB1 builds the historical-records request. The frame header is then assembled from the literals 2, 0x40 and 0xDC, followed by the payload length and the payload bytes. The xor checksum is computed over the length and the payload. I plan to import LepuContast and use CMD_SET_TIME, CMD_HISTORICAL_RECORDS, BIT_START and BIT_COMMOND. That way the builder and any parser refer to one definition instead of duplicating magic numbers. I'm leaving 0x40 inline for now because there's probably no matching constant for it. I should check whether LepuContast has one before deciding.

The main risk is a value mismatch. I need to confirm that CMD_SET_TIME is 0xB0, CMD_HISTORICAL_RECORDS is 0xB1, BIT_START is 2 and BIT_COMMOND is 0xDC. The constants must also be Ints, because a Kotlin when branch on cmd needs values comparable to an Int. The checksum and length logic don't change. A test should build the set-time and history commands and check that the resulting byte arrays are identical to what the literal-based version produced, including the header bytes and the checksum.